When a non-paying user chooses to watch an ad in the theme download dialog, nothing happens: the watch-ads action is empty, so the theme never downloads. Tapping it should play a rewarded ad and start the theme download once the reward is earned, and the ad should already be loading by then so it is ready.

When RmSave.getPay is false, ApplyThemeActivity builds a DialogLoadVideoAds with an UpdateResult callback, but onGoWatchAds has an empty body. A user who picks the ad route gets nothing back, and only a paying user reaches startDownload. The shared rewarded-ad helpers in the Kotlin file already wrap the application's ApplovinController, so I can call into them from Java through RewardedAdsKt. That is better than building a new ad flow inside the activity.

I begin the preload in the non-paying branch, before the dialog is created or shown. That way the ad has the time the user spends reading the dialog to load. In onGoWatchAds I call showRewardedAds with ApplyThemeActivity.this and a lambda that calls startDownload. Since it is a Kotlin function type, the lambda has to return Unit.INSTANCE, so Unit needs an import. The dialog is created once and reused, but the preload runs on every visit to this branch. Whether repeated preloadMaxRewarded calls are harmless still needs a check. A test should pin down that startDownload runs only after the reward callback fires, and never when the ad is dismissed or fails.